The photo picker's permission check uses a raw API level number and a hand-typed permission string, so the intent is hard to read and a typo would go unnoticed. It should use the platform's named constants instead, matching the cleanup of other raw literals elsewhere in the app, with no change in behaviour.

In MultiPhotoSelectActivity, loadImageFolder branches on Build.VERSION.SDK_INT >= 23 and then calls requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both values are correct, but a bare 23 says nothing about Marshmallow being the runtime-permission boundary. A misspelt permission string would also compile fine and probably just never be granted. Build.VERSION_CODES.M has the value 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly that string. Using them keeps the comparison and the callback flow the same while letting the compiler check the names. That needs an android.Manifest import. The app's own Manifest class should not be confused with it, so it has to be the fully qualified android one.

The same cleanup is going through CollageActivity and TextActivity, which swap raw numbers such as 18, 21, 16, -1 and 1024 for named constants. This file should follow that pattern. Since the values are identical, there is nothing new for a test to check beyond the existing behaviour. The permission request still fires only on API 23 and up, and onGranted still builds imagePaths.